The end-to-end map-module test picks the body colour with a "YellowBtn" element, but a user picks it from the part selection page, whose first body colour is yellow. The test also never covers the door button opening the shown angle's door. It should do both, so the user-facing flow is pinned down.

The test currently waits for the chart tab's `tabModel` to hold `IconRc`, sleeps as a user would, and taps "YellowBtn". It then waits for the stereo and back files and checks that pixel (16, 8) of the stereo image is pure yellow. Tapping "YellowBtn" does not follow what a user does. The colour is chosen on the part selection page, where the first picture, "pic1", is the body's first colour, yellow. So I tap "pic1" instead and keep the same yellow assertion. I avoid adding a dedicated yellow button, because the test should drive the real selection page.

For the door, I read pixel (12, 8) of the composed stereo image while the door is closed. I sleep the same 600 ms as before the colour tap, so the prior action has settled, and then tap "DoorBtn". Because composition is asynchronous, I wait up to 5000 ms for that pixel to change from its closed value, and only then assert it is yellow. This pins down that the closed door no longer lies over the body and that the body shows through.